ScalarRenderer still depends on the old com.ArrayStats, com.DataVolume and com.ViewInterface types and on an older worker contract. It no longer fits the SoldeBex ensemble worker framework that the other BrasaLin workers are moving to. Because its method and field names do not line up with EnsembleWorker_Base, the host probably cannot discover, label or run it in a flow. It should behave like the sibling workers: the same identity and description fields, a parameter-widget listener, a standard work entry point and standard output accessors. Its per-trace processing and single-output behaviour should stay as they are.

ScalarRenderer extends EnsembleWorker_Base but implements ViewInterface and uses names from an older API. The constructor sets name, description, group and active. The overrides are getTitle, setValue, reset, isEditable and createComponent. Processing sits in load(Ensemble). It walks src.count() traces with src.get(i), checks hasVolume(), reads each DataVolume into a reusable float buffer, passes the buffer to ArrayStats.update and writes it back. Errors set valid and errorMessage. Outputs come from getKind, hasValue, getLabel and getSheet.

None of these names match what the base class and the host expect. ViewPanel, ExportPlugin and ParameterItem are being moved to the same vocabulary. That vocabulary is Abbreviation, ShortDescription, WorkerType and InteractiveFlowsOkay for identity. It is uniqueID, getParametersFromWidget, hasEditorWidget and editorWidget for the widget contract. It is work(Ensemble) as the entry point, Success and Reason for failure, and outputCount, outputValid, outputName and output for results. If this class keeps the old names, its @Override methods no longer override anything and the framework never calls work. So the fix is to port the whole class in one go, not to put an adapter around the old interface. The siblings are all ported directly, and an adapter would leave two vocabularies to maintain.

Data access moves from the old volume type to the framework types. EnsembleTrace exposes hasData() and data(), which return a FloatArrayWrapper. The wrapper's length(), copyToArray and insertArray(buffer, len) take the place of size(), read and write. Ensemble exposes traceCount() and trace(i). Statistics come from ArrayRenormalization, and its rms(buffer) call is probably the closest match to the old update. I still need to confirm that rms mutates the buffer in the same way. The buffer is written back afterwards, so any in-place change matters. I keep the mapping of the texts table entries to fields and labels as it was. I do not interpret that table.

The edge cases stay as they are. The buffer is allocated lazily and reallocated whenever a trace's length differs from the current buffer, so mixed trace lengths still work. Traces without data are skipped. The unclear `patched` flag is read once into `bp` at the start of work. It still cuts the loop short and still drives outputValid, and I do not change that logic. output(0) returns the ensemble that came in and any other index returns null. hasEditorWidget stays false and editorWidget still returns null, so there is no editor. On an exception, ExceptionMonitor still records it, and the failure now goes into Success and Reason.

Other parts of the project need checking. Whatever registers or looks up workers by the old getTitle string now has to go through uniqueID. Any callers that used load, getSheet or the old property names directly need updating. Once no worker uses com.ArrayStats, com.DataVolume and com.ViewInterface any more, those classes can probably be removed. I also need to confirm that EnsembleWorker_Base declares every field I now assign.

A test should run work on an ensemble with several traces of different lengths plus one trace without data. It should check that each trace with data is read, processed and written back at its full length, and that the trace without data is left alone. It should also check that outputCount is 1, that output(0) is the input ensemble and output(1) is null, and that outputName picks different labels for index 0 and other indices. Finally, it should force an exception from a trace and check that Success becomes false and Reason holds the message.